When one answer option is selected while another is being deselected, or selections happen in quick succession, the select animation of one option gets cut short or left unreferenced. Deselecting an option should stop only that option's own animation. A stale delayed cleanup should never drop the reference to a newer animation.

OptionSelectAnimator is a singleton with one shared currentSet. The select path starts a set, then schedules a callback on main after `duration` that sets currentSet to null. If a second selection starts within that window, the first callback still fires and nulls the second, still-running set. The deselect path calls currentSet?.cancel() without checking anything, so deselecting option B kills the select animation just started on option A. Both are races on shared state between different options.

For the cleanup, I capture the set in a local when scheduling and null currentSet only if it is still that same instance, compared by reference. For deselect, I cancel currentSet only when one of its childAnimations is an ObjectAnimator whose target is this optionView. I'm not keeping a per-view map because this stays small and keeps the single field. This probably assumes the set is built from ObjectAnimators that target optionView directly, and that needs a check. A test should select A, then deselect B within the duration, and assert A's set keeps running. It should also cover two back-to-back selects and assert currentSet still points at the second set after the first callback fires.